When a new row is inserted into a table configured for history tracking, its history copy never gets written. postFlush currently does nothing, so inserts are missing from the history table. The insert's history row should be saved once the entity has its primary key.

Right now postFlush in TableSplitInterceptor is an empty method. The interceptor appears to stash a pending history object in entityMap, keyed by the entity, when it sees an insert. At that point the entity probably has no generated id yet, so the copy can't be finished, and nothing ever picks the pending object up again. I'll use postFlush because that is the first point where the flushed entities are guaranteed to carry their ids. For each entity, I remove its pending his object from entityMap. Removing rather than getting keeps the map from growing and stops a later flush from saving the same his twice. I copy the entity's properties into the his object with BeanUtils.copyProperties and wrap any failure in a RuntimeException.

I collect all the his objects first and only then save them through SysContexts.getEntityManager(), finishing with a flush. That way I'm not saving while still walking Hibernate's entity iterator. The nested flush calls postFlush again. By then entityMap no longer holds those entities and the his class is presumably not tracked itself, so it should terminate. I still need to check that his entities never register themselves in entityMap. A test should save a tracked entity with a UUID key, commit, and check that the history table has a matching row with the same ID.